When a program in a named package has several racy fields, the race log does not reliably list each of them. This covers fields written directly and fields written through a helper method of the same class. A field written only under the object's lock must stay out of the report, and race tracking must not switch itself off during the run.

Right now RaceTracker stops at the first full report for a pair of sites: it records code 6 and breaks. Any further racy member of that pair is never reported. Members of the two sides also pair up on an equal descriptor alone. So int fields such as total, count and hits can be matched against each other, and a lock-guarded field like count could end up compared with an unguarded one. In LockDependsAnalyzer, a Seg is created for a lock site with an empty seglist, but it is never added to the list. That probably leaves such a site without its segment. I fix all three: each member gets reported, code 6 is set once afterwards, pairing requires the same raw name and key form, and the Seg goes into seglist.

The integration test runs demo.store.Till, where four threads share one till, and requires a clean exit. It decrypts store.rol, gathers every race's field into a TreeSet so that order and duplicates do not matter, and expects exactly hits, last and total in slash form. count must not appear. It also checks that .runstat, if present, has no BB_reason, so tracking was not disabled along the way.